The title count animation in the filter screen is harder to read than it needs to be. The background thread's code is cluttered with duplicate final copies of the count and step values and with redundant outer-class qualifiers on every field and method use. Tidy it so the animation reads plainly, with no change in behaviour.

Right now the method copies `count` and `steps` into `finalCount` and `finalSteps` only so the anonymous `Runnable` can capture them. Inside `run()`, every touch of `displayedCount` and every `runOnUiThread` call is written as `FilterActivity.this.…`. The thread loops up to the step count, adding `elaps` each time and posting `refreshTitle`. It stops early once `animation` no longer matches `countAnimation`. At the end it snaps `displayedCount` to the target if the two differ.

Since Java 8, effectively final locals can be captured directly, so the copies are noise. The qualifiers are also unneeded, because `Runnable` declares neither a `displayedCount` field nor a `runOnUiThread` method, so the plain names still resolve to the activity. Before dropping the copies, I need to check that `count` and `steps` are not reassigned anywhere in the method. The comment about 101/20 hints that `steps` may be computed. If either is reassigned, capturing it fails to compile and the copy has to stay. A test should confirm the count still steps up and snaps to the exact target, and that starting a second animation still stops the first.